In the map screen, the three helpers that size marker icons are named as if they return density-independent pixels (DP). They actually return real pixel counts that have already been converted from dp for the device, for example 50 px for 25 dp at density 2.0. Their own doc comment admits this ("despite the name"). The misleading names invite someone to convert the values a second time or pass them where dp is expected, which would make icons the wrong size. Please make the names say what the values are, so the unit is clear at every call site. The icons should look and behave exactly as they do now.

Right now peopleIconSizeDP, profilePhotoSizeDP and emergencyPhotoSizeDP each return LeafUI.convertDpToPx(ctx, n), with n of 25, 37 and 65 in that order. So each one hands back a pixel count. Their names say dp. The doc comment above them already works around this by saying they return pixels "despite the name". A comment that contradicts the name is a sign the name itself is the bug.

The callers all treat these values as pixels. They pass them to LeafUI.decodeSampledBitmapFromResource as the requested width and height, to Bitmap.createScaledBitmap as the target size, and to UI.getProfilePhotoBitmap as a size argument. createScaledBitmap definitely works in pixels. The decode helper and the profile photo helper probably do too, since they receive these values today and the icons come out as intended. The risk is a future edit. Someone reading "SizeDP" could reasonably wrap the value in convertDpToPx again, and the icons would then scale by density twice.

The other fix the code suggests is to keep the names and have the helpers return raw dp values, converting at each call site. That would touch every caller anyway. It would also scatter the conversion across about a dozen places and make it easy to forget one. Renaming to peopleIconSizePx, profilePhotoSizePx and emergencyPhotoSizePx keeps the single point of conversion and changes no values. Once the names are honest, I can shorten the doc comment to state plainly that each helper returns pixels for its dp amount, with the 50 px at density 2.0 example. The "despite the name" wording goes away.

The rename has to reach every use. Those are the hospital and police place icons cached in bitmapCaches, the self marker photo at map setup, the home marker, visible friends' photos and the shared generic people icon, the store icons that get the 3 px white border, the four emergency icons (fire, ambulance, burglar and the generic one), the profile photo under a user's emergency overlay, and the restored self marker after a panic clears. They are private methods, so nothing outside this class can refer to them, and the compiler will flag any call I miss. The emergency overlay code nearby uses a local variable named dp for its own size. That value is computed elsewhere, so I leave it alone; whether it is really pixels still needs a look.

For edge cases, this is behaviour-neutral. The returned numbers, the caching in bitmapCaches and iconFire, iconAmbu, iconThie and iconEmer, and the white border step all stay as they are. Nothing depends on density beyond what convertDpToPx already does.

For testing, there is little new to pin down beyond a clean compile. A useful check would be that each helper returns the same value as convertDpToPx for 25, 37 and 65 dp at a couple of densities. At density 2.0 the 25 dp helper should give 50. A quick visual check of the markers on a device would confirm the icon sizes have not changed.